Our Java callbacks and dialog code still call kotlin.jvm.internal.Intrinsics null checks on parameters, captured fields and platform return values. These checks add noise and a dependency on Kotlin internals that plain Java doesn't need. Remove them while keeping behaviour otherwise unchanged.

In DeveloperChoiceListener.onClick, I call checkNotNullParameter on the captured activity under the name "this$0" before reading R.array.developer_values. After the lookup I call checkNotNullExpressionValue on the chosen string. The activity is a field set when the listener is built. Its getResources() call would fail on null anyway. getStringArray hands back an array, and the element goes straight to AppUtils.openDeveloperPage. So the checks only add an Intrinsics dependency and a differently worded failure. I'm dropping them rather than swapping in Objects.requireNonNull, because the code never relied on them for control flow.

The same cleanup covers the other listeners and dialog fragments. In AboutResultListener, Intrinsics.areEqual becomes "DIALOG_ABOUT".equals(str), which is null-tolerant just like areEqual. I'm keeping throwUninitializedPropertyAccessException where it carries real meaning. Nothing in this listener changes what happens on a bad `which` index: it still throws ArrayIndexOutOfBoundsException. A test should pin down that picking an index opens the matching developer_values entry.